The derivatives info popup and its contract progress binding are typed against the slippage view model, but they actually serve the derivatives info screen. They should be bound to the derivatives view model instead, so the popup and the layout it drives use the model that really backs them.

ContractBindingBase is the abstract base for ContractProgressBinding. It holds the views and a bindable mViewModel typed as SlippageViewModel, and it declares an abstract setViewModel that takes a SlippageViewModel. DrvInfoPopup builds this binding and passes it the model it receives in its constructor. So the whole chain is tied to the slippage model even though the popup is the derivatives info popup. I'm retyping the field, the abstract setter and its import to DrvViewModel, and I'm renaming the parameter to a neutral viewModel. I prefer this to casting or wrapping, because the binding's type should say what it really binds.

The concrete subclass that implements setViewModel has to move to DrvViewModel too. Its setVariable cast and any getters it reads probably need checking against what DrvViewModel exposes. The popup's field and constructor change alongside, and so do its callers. The layout XML's variable type probably needs the same update. A compile plus a check that opening the popup binds the model without a ClassCastException would pin this down.